The scene module's data-request listeners use success callbacks named onSuccess2, onSuccess3, onSuccess4, and in one place just a, so every implementer has to remember which number goes with which listener. Anyone writing a listener should instead implement one consistent success callback name, onSuc, across the scene list, scene detail and cover-picture listeners. The scene list model needs to follow that naming and keep building, with its behaviour unchanged: the same refresh, delete-limit, banner, recommendation and enable/disable logic, and the same result codes. This matters because the numbered names make the listeners hard to read and easy to get wrong.

Today SceneListModelImpl extends BaseModel and implements ISceneListModel. Its public methods carry @Override: refreshScenes, deleteScene, loadSceneList, loadBanners, queryRecommendations, updateSceneEnabled and hasScenes. In two places it builds an anonymous SceneCacheDataManager.SceneDataRequestListener and overrides onSuccess2. In loadSceneList that callback ignores both lists and reports resultSuccess(12351, new Object()). In the cancel path it reports resultSuccess(1235, new Object()). The class also imports TuyaCache from the common utils package.

The need comes from SceneCacheDataManager. Its three listener interfaces each have their own numbered success method, and I am renaming all of them to onSuc. SceneDataRequestListener takes the two scene lists, SceneDataDetailRequestListener takes one SmartSceneBean, and SceneAppearanceListener takes the ArrayList of cover pictures. These are separate interfaces, so a shared name causes no clash. Once the interface changes, every anonymous implementation that still says onSuccess2 stops compiling, because @Override points at a method that no longer exists. In this model that means both listeners, which I rename to onSuc. The callback bodies stay exactly as they are, so the result codes 12351 and 1235 and the choice to ignore the lists do not change.

I am also taking ISceneListModel off the class and dropping the @Override annotations that belonged to it. The methods stay public with the same signatures, so callers that use SceneListModelImpl directly still compile. What I still need to check is whether any code holds the model through ISceneListModel. If it does, that code has to move to the concrete type or the interface has to stay. Keeping the interface only to preserve the annotations would tie this model to a contract I am no longer maintaining. The TuyaCache import moves to com.tuya.smart.android.device.utils. I should confirm that class there exposes the same methods this model uses, probably for caching the scene count limit under SCENE_NUM_LIMIT_KEY in deleteScene.

The same rename reaches beyond this file. SceneCacheDataManager's own call sites need listener.onSuc in the list, detail, recommend and cover-picture paths. SceneLoadListener and the anonymous listeners in SceneApp, both the list one and the detail one, need the new name. So does SceneRepository, whose listener still says a. While I am in SceneRepository, its SmartRespority methods a, b, c and d become getMaunalLimitNum, getSceneNum, getSceneLimitNum and getMaunalNum, and the comment that refers to c() has to follow. Any other implementer of these listeners in the project has to be found and renamed as well, or the build breaks.

There are edge cases to keep intact. The cover-picture path still casts getCoverPics() to ArrayList. I am not changing that cast here; the rename only touches the method name. updateSceneEnabled keeps its current order of operations, setting the local flag first and then calling the server, and hasScenes still returns ready. In the detail listener, onSuc now takes a single SmartSceneBean while the list listener's onSuc takes two lists. Overload resolution is not an issue, because each anonymous class implements only one interface.

A test should pin down two things. First, when SceneCacheHelper's requestScenes delivers a success, loadSceneList produces resultSuccess with 12351. Second, a success delivered through cancelSceneRequest produces 1235. I would drive both by invoking the listener's onSuc directly with empty lists, which also shows the lists are ignored. Beyond that, compiling the whole module is the real check that no stale onSuccess2, onSuccess3, onSuccess4 or single-letter implementation is left anywhere.